On the web page screen (terms, free delivery and similar pages), tapping an ordinary link inside the page goes wrong. The link should open exactly as the page gives it, with its query string and any percent-encoded characters left intact. It should also not put a "server error" banner over the page. A link tap is not a failure, and an error message for it misleads the user.

Today the web view's client on this screen probably mishandles a main-frame navigation started by a tap. Either it changes the URL before handing it on, which would lose or decode something like the %26 in a query value, or it treats the navigation as a load problem and fills the warning text in the popup warning view. I still need to read the client's shouldOverrideUrlLoading path and the error callbacks to find which one it is. The fix I want is for the client to take over the navigation and return true. It should start a view intent carrying the request's URL string unchanged and leave the warning banner alone. Loading the link inside the same web view, or rebuilding the URI from its parts, are the tempting alternatives, and both risk changing the encoding.

The test opens the "terms" page and waits until the content has loaded with its base URL. It then calls the client directly with a WebResourceRequest for a main-frame GET with a gesture. The link is a help URL whose query holds an encoded ampersand. The test checks three things. The override returns true. The next started activity's dataString equals the link exactly. The warning_text inside popupWarningView is still empty. A redirect or a non-main-frame request may need different handling, and I should make sure the change does not affect those.